The terminal home launcher class uses names that say nothing about what they hold, and some of them mislead. Two of the point counters are called executions1 and hits1, even though they are stored under the "exe" and "coins" keys. Loop variables are called i or ints, the keyboard settings object is called ks, and the pipe parameter of onEnter is called pipeName although it holds a Pipe. A reader has to cross-check keys and types to follow the code. Rename these so each name matches what it holds, and keep behaviour exactly as it is, including the saved keys.

In this class, onInitCreate loads three user-point counters and onPause saves them again. The keys are "hits", "exe" and "coins". The fields that hold them are hits, executions1 and hits1. The comments on both sides have to explain which key maps to which field, because hits1 reads like a second copy of hits when it actually holds coins. That mismatch is the main confusion. The class doc comment and the comment above the loads repeat the same odd names.

Other spots in the file are just as opaque. The startup block splits theme.startUpItems on ";" into a list called ints. It then loops with i, posting a PipeStartEvent for pipe 58 with "?widgetId=$i". The staggered start later in the file uses forEachIndexed with index and i, and the same widget executable. In both places the values are widget ids, so widgetIds and widgetId say what they are. The keyboard block creates KeyboardSettings as ks and copies six properties into configurations. Calling it keyboardSettings costs nothing and reads better. onEnter takes a Pipe but calls the parameter pipeName, so I rename it to pipe and pass it through to super unchanged.

I am renaming rather than restructuring because the goal is readability without any risk to behaviour. I could pull the counters into a small holder, or merge the two widget-start paths, since they build the same executable string. Either of those would change how the code flows, and that belongs in its own change. I stick to names and the comments that mention them.

The edge that matters is persistence. The string keys "hits", "exe" and "coins" must stay exactly as they are in both getUserPoints and updateUserPoints, or saved points would silently reset. Only the Kotlin field names change, so stored data is unaffected. The onEnter parameter rename is safe for positional callers. A Kotlin caller that passes it by name would probably break, and so might an override that relies on the name, so I need to check callers and superclasses for named arguments. The parsing behaviour stays identical: empty segments are skipped and a non-numeric segment still throws NumberFormatException. The delay of 600L × (index + 1) also stays the same.

The same kind of cleanup is going on in sibling launcher classes. The dock launcher's bp becomes bottomPanel and removed becomes aliases. logEvent's s becomes from, the A6is launcher's overlay variables become window, and onFocusChange's parameter becomes hasFocus. In the result view, p becomes previous. Those are separate edits, but they follow the same rule: the name describes the content. onDockListReady's parameter is renamed in the base class. If this class or a subclass overrides it, I should check that the names line up, although Kotlin only warns when they differ.

There is no new logic to test, so tests should pin the behaviour down. Two are worth having. The first is a round trip: set points under "hits", "exe" and "coins", run onInitCreate and then onPause, and check that each key is written back with the value that was read. That would catch any swap between executions and coins during the rename. The second feeds a startUpItems string such as "3;7;" and checks that two PipeStartEvents are posted, with widgetId=3 and widgetId=7, in that order. The build has to compile cleanly with no leftover references to the old names.